The scan tutorial screen no longer builds against the current dot-indicator library and the renamed tutorial detail fragment factory. The pager indicator has to bind to the tutorial ViewPager2 again, and each page has to keep receiving its drawable, image, step position and description.

Right now the activity binds `wormDotIndicator` to `vpTutorial` through `attachTo`. In `createFragment` it builds each page with `ScanTutorialDetailFragment.newInstance`, using the named arguments `resourceOldImage`, `position` and `desResource`. The indicator dependency probably now exposes `setViewPager2` for ViewPager2 in place of `attachTo`. The fragment factory's parameters are being renamed to `tutorialRes`, `stepIndex` and `tutorialDes`. Because the call sites use named arguments, the old names no longer compile. I'll switch the indicator call and update the three named arguments. I leave `resource` and the value passed to each parameter exactly as they are, so `tutorialResource[position]`, `position` and `tutorialDescriptions[position]` still go to the same slots. Reordering to positional arguments would hide any mix-up, so I keep the names.

The fragment's own `newInstance` and its argument keys change elsewhere. I still need to check that the keys stored there match what the fragment reads back. A check should confirm two things: the indicator follows page swipes across all the tutorial pages kept by `offscreenPageLimit = 4`, and each page shows the right image, description and step number.